Some backend endpoints do not report their outcome under a "status" field, and some wrap the useful payload in a sub-field rather than returning it at the top level. Today every callback gets the whole response parsed and "status" checked. Callers need to say which fields hold the status code and the result.

Right now HttpRequestService reads the status with json.optInt("status", …). When that key is missing, the fallback is 0 on HTTP 200 and otherwise the HTTP code. Failure is reported when the code is not 2xx or the status is nonzero. Success parses the whole json and body into callback.getClazz(). So an endpoint that uses another status key, or nests its result, either looks successful by default or gets parsed into the wrong shape. I'll let the callback name both keys, with default methods on RequestCallback returning "status" and null. Existing callers keep today's behaviour without edits. A per-service setting would not fit, because one service serves many endpoints.

When the data key is set, I parse json.optJSONObject(dataKey) plus String.valueOf(json.opt(dataKey)). If the field is missing, that gives a null object and the string "null". parse probably needs a look to confirm how it handles those. Tests should pin the defaults, a custom code key, and a nested object.